When items are picked from the repair catalogue into a work order, an item that has no price of its own (no labour hours, no paint faces, no fixed amount), such as a free inspection, does not come out at zero. It seems to take on the price of the item before it, which overstates both that line and the order total. An unpriced item should add nothing. The lines before it should keep their own prices and the total should not change, so customers are not charged for free services.

In VehicleRepairDetailActivity, getMoney sets projectSingleMoney to 0 once, before it walks repairProjectDataList. For each item, three price checks run in order, and each non-zero one overwrites the value. An item where every check is zero overwrites nothing, so it keeps whatever value the previous item left. That explains the symptom: a free item after 四轮定位 would be priced at 150 and the total pushed up.

The simplest fix is to move the reset into the loop, so each item starts from 0 before its checks run. I could instead add a fallback branch that explicitly zeroes the price when none of the checks match. That would mean touching the carefully ordered precedence logic that the comment describes (paint beats hours, which beat a fixed REPAIR_MONEY), and a per-iteration reset gets the same result without changing that order. projectTotalMoney keeps its single reset before the loop, because it is meant to accumulate.

The test has to pin down the case the bug needs: an unpriced item that comes after a priced one. In job38_addItemsFromCatalogue I add a catalogue item 免费检测 with REPAIR_TIME 0 and a higher SORT so it lands after the others. I tick it last along with the three existing items. The test then expects the first three lines to keep ¥100, ¥350 and ¥150, and the free line to show only its discount. The total must stay ¥600.00. If the reset were still outside the loop, the free line would pick up ¥150 and the total would move, so this assertion catches a regression. The exact text the free row displays depends on how the adapter renders a zero price, which I should confirm when I run it.